The camera video screen lists clips and playlists but has nowhere to watch them. Users need to select a clip or playlist and see its picture, play the streams the camera serves, step through a playlist, and seek with a thumbnail strip. Playback must stop cleanly when the screen's views are released or the screen stops, and resume with the selection after a rotation.

Right now CameraVideoActivity builds a LocalStorage from the camera address and hands it to CameraVideoTabs, which shows the lists. Nothing plays what gets selected. I'm putting a separate ClipPlayer, built from the same storage, next to the tabs so that playback stays out of the tab code. It keeps the selection, the pending streams, and the views (BitmapView, VideoView, SlideView), and it listens to the buttons. The activity only has to drive its lifecycle. Its attachView sits beside tabs.attachView, so after a rotation it looks the views up again and shows the selected picture. Its stopStreams is called in both releaseViews and onStopped, so VideoView is released and the stream queue is cleared whenever the views go away or the screen stops.

All of these calls live inside the existing tabs != null guards, because player is created in the same place as tabs. The tabs still have to call selectClip and selectPlaylist when something is tapped, and that hookup needs a look. One thing to test: rotating with a clip selected shows its picture again, and stopping during playback releases the video.